The categories adapter keeps a public categoryFilter string. It carries neither the app's language nor the divider height between category items. Category tiles should be able to use the current UI language and the configured divider dimension, and both should be available from the adapter once it is constructed.

Right now CategoriesAdapter holds fromShops, a public categoryFilter string and loadCallback. The constructor calls ButterKnife.bind(this, activity), sets fromShops and builds the callback. Nothing in the adapter knows the app's language, and nothing knows the divider height for category items. I am replacing categoryFilter with a language field, read from R.string.language in the constructor. I am also adding categoryItemDividerHeight, bound with @BindDimen(R.dimen.categoryItemDividerHeight) through the existing ButterKnife.bind call. Reusing the binding the class already does seems cleaner than a separate getResources lookup.

Dropping categoryFilter means any code that reads or writes it probably needs a look, and so do the places in the file that are not in front of me. The dimen resource categoryItemDividerHeight also has to exist, or the binding won't compile. A test should check that language matches the activity's R.string.language, and that categoryItemDividerHeight equals the resolved dimension once construction is done.